The address search tests are flaky. The helper that taps search and confirms a prediction sometimes taps before the screen has finished loading, and the search it posts gets replaced without anyone seeing it. The tests should wait until loading has really finished, so they pass every time.

Right now confirmSearched signs in and seeds saved addresses with no arguments. Then it waits for rvLocations to hold at least one item before it taps the search field in row 0. The catch is that the screen sets the header row before it starts loading, so one item is there from the start. The wait can end while the load (session, user, addresses) is still posting states. A search posted then can be overwritten by a later load state, so the test goes on with a screen that never showed the search.

The fix is to seed one saved address, "Casa", through LocationFlows.savedAddresses. Then the wait asks for at least two items: the header plus the saved address row. That second row only appears after the load ends, so it is a real signal that loading is done. I'd still check that savedAddresses takes a name in this form. I'll put a comment on the wait so nobody drops the threshold back to one. Every test that goes through this helper then taps only after the list is settled.